The start-up test proves that the splash gives way to the main menu by itself. It does not check that the title music plays during the splash. A silent start would go unnoticed. The test should also confirm that the title track actually starts.

Today the start test boots the phone and checks that MenuScreen.state is 10 while the splash shows. It then times how long the splash lasts before the state reaches 30. Nothing in it touches sound. I want it to wait for the first sound track to reach Player.STARTED while the splash is up. To do that, the Phone helper needs a way to reach the players held in SoundPlayer. Its await has to accept a condition that may throw, because reading that field by reflection can throw checked exceptions. So await takes a small throwing condition interface in place of BooleanSupplier, and boot and main declare throws Exception.

I put the music wait before the splash timer starts. That way the wait does not eat into the measured splash duration, though it probably shifts the measurement a little. Player states settle asynchronously, so I use await rather than a plain assertion. The test is renamed to say it now covers the title music.